Saved images do not reliably show up in the phone's gallery. Saving only asks the media scanner to pick up the file later, so the gallery entry is not there right away. Saved wallpapers and photos should be registered in the system image store immediately. Existing activity tests must keep passing.

BitmapUtil's save path writes the JPEG and then calls MediaScannerConnection.scanFile. That is asynchronous and only asks the scanner to index the file later, so the gallery may not see it right away. I'll insert a row directly into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the title, display name, MIME type and data path, through the content resolver. That registers the image synchronously.

Under Robolectric that insert goes to a "media" authority, and nothing answers it unless a provider is registered. The utils test probably defines a stub MediaProvider for this. Any activity test that reaches the save path has to register it before saving. In TiezhiActivityTest I'll build and create it under "media" in setUp, after mounting external storage. HeaderPhotoActivityTest needs the same registration before its edit_save click. A test should check that saving still returns the path and that a row with that DATA value lands in the provider.